The payments list screen still extends the unclearly named `c.b.b.c_2` base class and pulls its request client, `Payment` model and adapter from `lib.shared.core.common`. The other screens are moving to the app's own helper package and shared activity base. This screen should follow them so everything builds against one consistent set of classes.

Today `pays` extends `c.b.b.c_2`. It holds a `RequestClient` from `lib.shared.core.common`, and it imports `Payment` and `PaymentAdapter` from the model and adapter subpackages there. Sibling screens such as `vgorev`, `vgorevdetay`, `paracek`, `gorevekle` and `login` are switching to `common.base.activity.BaseActivity` and `com.alritix.app.helper.HttpHelper`. If `pays` is left behind, it depends on a different client and base than the rest. I change the superclass to `common.base.activity.BaseActivity`, and the client field type and the three imports to the `com.alritix.app.helper` equivalents. The field name `client` stays the same.

One thing still needs a look. `gorevekle` now calls `makeHttpRequest` on `HttpHelper` where it used to call `makeRequest`. Any call on `client` inside `pays` probably has to change the same way, or the file won't compile. I also need to confirm that `com.alritix.app.helper.model.Payment` and the helper's `PaymentAdapter` exist and have the constructors and fields this screen uses. A build, plus opening the payments list, should confirm the list still loads and that the back button still opens the withdrawal screen.